The web event JSON writer no longer compiles. The event interface now exposes `getAggregateId` and `getPayloadAsString` instead of the old accessor names, and the marker annotation was renamed. The writer needs to follow those renames and keep producing the same JSON output.

Today `EventJsonWriter.JsonEvent` wraps an `Event`. Its getters call `getAggregateIdentifier()` and `getPayload()` on it, and the class is tagged with `@TypeMarker`. The `Event` interface now names those accessors `getAggregateId()` and `getPayloadAsString()`; `JsonEventMessage` implements the new names. The annotation used across the web, cluster and query-result classes is now `ApiDocumented`. So this class refers to names that probably no longer exist.

The fix is to update the two delegating calls and swap the import and annotation. I am keeping the JSON getter names `getAggregateIdentifier` and `getPayload` as they are. Those getters, together with the `@JsonPropertyOrder` list, decide the JSON field names and their order, and renaming them would change the output clients rely on. The sibling `EventJsonSerializer` makes the same choice. A test should serialize a sample event and check that the `aggregateIdentifier` and `payload` keys still appear in the declared order with the values taken from the renamed accessors.